When a "command:startDL" link is tapped in the page while another page is still loading, for example right after a "gotoNumber:2" link, the viewer should still reload the first page, p1/index.html. The reload must not be lost or mixed up with the page load already under way.

The existing LinkTest only taps "command:startDL" while the viewer is idle, and it checks that the first page is shown again. The untested case is a page load already in flight. Tapping "gotoNumber:2" starts loading page 2. A "command:startDL" that arrives before that load finishes could probably be dropped, or the pending page-2 load could land afterwards and leave page 2 on screen. I want the startDL reload to win, so the viewer ends on p1/index.html either way. The fix belongs in the viewer code and still needs a look at how it tracks a pending load.

For the test, I extend the existing sequence in LinkTest rather than writing a separate test. I fire "gotoNumber:2" directly through the ShadowWebViewRenderer extracted with Shadow.extract. I am assuming its tapLink starts the load without letting it complete, which I should confirm in the shadow. Then I tap "command:startDL" through Viewer.tapLink and assert the URL shown is p1 with the message "reloaded while a page loads". After that the test ends with "command:finishViewer" as before, which also checks the viewer still responds normally after the overlapping commands.